Several local names in the Huawei integration code are hard to read or misleading, and that slows down anyone reviewing the login, certification and payment paths. Static fields in HMSAgent carry an "m" prefix even though they are not instance members. The real-name certification branch stores the adult flag in a misspelled variable. The order-cache rebuild path uses a throwaway name like "model1". Similar problems exist in the ad-platform selector and the ad views. I want these names cleaned up to follow the usual conventions without any change in behaviour, so the code reads honestly.

In HMSAgent, the connection callbacks and the connection-failed listener are declared as private static fields, but their names are mConnectionCallbacks and mOnConnectionFailedListener. The "m" prefix suggests instance members. The other statics nearby, such as sApiClient, already use "s". Anyone reading init and seeing the builder calls addConnectionCallbacks and addOnConnectionFailedListener could wrongly assume per-instance state. I'm renaming both to sConnectionCallbacks and sOnConnectionFailedListener. The comment under the builder names both listeners, so it gets the new names too, or it becomes stale.

In getCertificationInfo, the result of result.hasAdault() goes into a local called hasAdault. The log line already prints "hasAdult", so the variable and the log disagree. The SDK method name itself is spelled hasAdault. I can't rename it because it belongs to the external result type. Only the local becomes hasAdult, and the call stays exactly as it is.

The branches stay the same: -1 resets the SDK flags and may open the certification screen or report -5, 0 reports 16, 1 reports 18. Any other value still ends without a callback, as the existing comment says. I'm deliberately not touching that here, because this is a naming pass.

In the purchase-recovery path, the cache entry built from purchase data is called model1. That reads like a leftover from an outer variable named model. Calling it newModel makes clear it is the freshly built record being inserted. The setters, including setPurchaseState(2), and the single insertHuaweiOrderCacheModel call keep the same arguments and order. The risk is a shadowing or collision problem, so I need to check that no other newModel is declared in that lambda or block. The comment about which fields are missing stays accurate.

The same cleanup applies elsewhere in the project. In AdPlatformSelector, the loop variable "plugin" is really a PluginWeight. That gives awkward reads like plugin.plugin, so it becomes pluginWeight. The misspelled cahcedConfigs becomes cachedConfigs, and the terse r, t and d become ratio, durationThreshold and playMinutes. HuaweiPayManager has a local IapClient named mClient, which becomes iapClient. HuaweiNativeInterstitialAd's createNativeView has a parameter mNativeAdData, which becomes nativeAd. HuaweiSplashAd has locals named mLaunchView and mSplashAdTitleView, which become launchView and titleView, along with the matching description view. None of these are fields. The "m" prefix on locals and parameters is simply wrong.

Because every rename is private, local or a parameter, there is no public surface to update. The check is that the project compiles and that no reference to an old name is left behind. I'm choosing pure renames over restructuring, for example fixing the unhandled hasAdult values or collapsing the repeated getCreativeType calls, so this stays easy to review as behaviour-neutral. Existing tests should pass unchanged. Any test worth having would pin that certification maps 0 to 16 and 1 to 18, and that the recovered order is cached with purchase state 2. Those outcomes should be identical before and after.